The network dialog refers to the views of its binding through names that say nothing about what each view is. That makes the dialog hard to read and change safely. Each view should be reachable under a name that says its role: close, retry, retry icon, loading icon, message, settings.

The NetworkDialog extends BaseDialogFragment typed on the binding class quaeexorsusquid_2. That binding exposes properties such as cognitioqueenimsevere, quasicognitioquedefinitio, deregionesde, istatotea, comiteturenimipsum and enimiustuset. The names are unclear, so anyone reading the click handlers and visibility toggles has to work out from the layout which view is which. Renaming the binding class or the layout ids would reach into resources and maybe other users of the same layout. Instead I can add private extension properties on quaeexorsusquid_2 at the top of this file. They map close, retry, retryIcon, retryLoadingIcon, message and settings onto the existing properties and stay local to this dialog.

Next, the body of NetworkDialog has to switch to these names wherever it touches the binding. I should check that each mapping matches the view's real role in dialog_network, for example that istatotea really is the loading indicator next to the retry icon. Behaviour should not change. A quick check would open the dialog and confirm that close dismisses it, retry swaps the icon for the loading icon, and settings opens as it did before.